On the forgot-password screen, a network error during a countdown re-enables the "send code" button early. Closing the screen mid-countdown leaves the timer running, and it keeps touching a dead activity. The button should stay locked until the countdown ends, and the timer should die with the screen.

Right now every emission on `viewModel.error` in ForgetActivity posts `sendCodeClick = true`. That includes errors from unrelated requests that arrive while the countdown is running, so the user can send another code before the wait is over. The CountDownTimer held in `timer` is never cancelled. If the activity is destroyed mid-countdown, `onFinish` still runs against a destroyed activity, writing `mDataBinding.sendCode.text` and posting to the view model.

The countdown itself is the state that should decide this, so I'm using `timer` as the flag. The error observer re-enables the button only when `timer == null`. `onFinish` sets `timer` back to null before re-enabling, so a later error behaves normally. I'm overriding `onDestroy` to cancel the timer. RegisterActivity has the same pattern and gets the same fix. A test should check that an error posted during the countdown leaves `sendCodeClick` unchanged, and that after the countdown finishes an error re-enables the button.